Many fragment routes, including the ministering organization screen, have no human-readable label. Wherever the app shows a title for the current route, these screens get nothing meaningful. Each route should report a proper localized name, so the ministering screen reads as the ministering assignment.

Right now MinisteringOrganizationRoute only declares its routeDefinition, built from "leaderResources/ministering/" and the TYPE arg. It relies on whatever label NavFragmentRoute falls back to. The same gap shows up across many other routes: move-in steps, quarterly report, temples, payees, sacrament attendance and more. So I am treating this as one sweep rather than a fix for a single screen. I will give each route an override of getLabel(context) that returns a string resource. That keeps the text localized, and it puts the label next to the route rather than in some central map that can drift out of step with it.

For this route I am using R.string.ministering_assignment. That means importing android.content.Context and the app's R. The label is the same for every MinisteringType. Showing the specific organization would need the argument, which getLabel does not receive. I still need to check that each referenced string resource exists. A test should resolve each route's label with a real context and confirm it is non-empty and matches the expected resource.